The browser's action classes (BrowserAction, TabAction, DismissAction and others) implement an unclear zero-argument callback interface, N1.a_2, with a method named a(). They should instead be plain Kotlin no-argument functions. That makes them directly usable wherever Kotlin code expects a lambda, and easier to read and maintain.

Today BrowserAction implements N1.a_2 and does its work in a(). It switches on variant, and one branch builds a MenuAction and calls menuAction.a(). The interface name says nothing about its purpose, and Kotlin code that takes a () -> Unit cannot accept these objects without an adapter. Kotlin already provides Function0 with invoke(), and that matches the shape exactly. So I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), rather than keep the unclear interface and wrap it.

The method body keeps returning Unit.INSTANCE as before. MenuAction must move to Function0 in the same pass, or the menuAction.invoke() call will not compile. The sibling classes also need the same treatment: OpenInTabAction, TabAction, HistoryAction, NegatedFlagAction and the rest. Their one-argument and two-argument callbacks move to invoke too. A test should check that each variant of BrowserAction, called through invoke(), gives the same side effects on BrowserController as before, for example that case 1 turns fullscreen off and then runs the menu action.